On a first launch with no zones, the zone creation screen opens right away, before the user has agreed to the terms dialog. The terms should be agreed first, and the creation screen should appear only after the first agreement. Separately, the "new zone" entry in the action bar menu does nothing today, even though creating a zone needs no selected zone. It should start zone creation like the same action in the long-press menu.

When the zone list loads and `zones.size() == 0`, the code always starts `ZoneCreationActivity`, whatever the state of the terms. The terms dialog's "Agree" handler only writes the `accepted` flag to the "terms" preferences. I'll only auto-start creation when `hasQualified` is true. That variable probably reflects whether the terms were already accepted, but I need to check how and when it is set before the zone load. For users who haven't agreed yet, the Agree handler reads `accepted` before overwriting it. If it was false and there are still no zones, it starts the creation screen. Reading the flag first means later agreements, or agreeing once zones exist, won't reopen creation. It also relies on `zones` having been filled before the dialog can be answered. Tests should cover three cases. A first agree with no zones opens creation exactly once. An already-accepted user with no zones still gets creation on load. Agreeing with existing zones opens nothing.

In `onOptionsItemSelected`, `R.id.new_zone` currently falls through to `super`, so nothing happens. I'll forward it to `onContextItemSelected(item)` instead of copying the creation logic. This assumes that handler treats `new_zone` without touching the menu info of a long-pressed grid item. I still need to confirm that, because an options item carries no context menu info. A test should confirm the menu entry launches the creation screen.